The keystore interface and its main implementation use method names that do not match what the methods do. `decrypt` actually returns the encryption public key bytes. `importKeyPair` generates a token key pair rather than importing anything. `store` is the per-context delete operation. `getSecretKey` returns a public key. `getProvider2` and `getCertificate2` carry unexplained suffixes. Parameters named "alias" and "context" are really a token context and a token id. Anyone reading or calling this API gets misled. The names should say which key (token or encryption) and which part (pair, private key, public key, certificate) each method handles, and behaviour must stay exactly the same.

In KeyStoreCipher, every keystore operation except `getProvider2` and `store` builds its key alias through the KeyAliasBuilder from the AliasContext's alias, the caller's id, and a suffix of either "token" or "encryption". The suffix is the real distinction between methods, but the names hide it. `createKeyPair` calls `generateEncryptionKeyPair`. `importKeyPair` calls `generateTokenKeyPair`, and its third argument is an attestation challenge, even though the interface calls it `privateKeyBytes`. `getKeyPair` works on the token alias, while `loadKeyPair` works on the encryption alias. `loadPrivateKey` is the token private key used by `getKeyPair`, while `getPrivateKey` reads the encryption alias. `getCertificate2` reads the token certificate. `decrypt` returns the encoded public key from the encryption certificate. `getSecretKey` does the same for the token alias. `store` takes only an AliasContext and is the delete-all operation for that context.

The cause is naming, not logic. I want each method to name its key family and what it returns: token or encryption key pair, private key, public key, or certificate. That gives `createEncryptionKeyPair` and `createTokenKeyPair`, `getTokenKeyPair` and `getEncryptionKeyPair`, and the matching private-key, public-key and certificate getters. `store` becomes `deleteAll`, the numbered getters lose their suffixes, and the interface parameters become `context` and `tokenId`. The Kotlin overrides keep their `aliasContext` and `alias` parameter names. The bodies stay untouched apart from calls to the renamed siblings inside `getTokenKeyPair` and `getEncryptionKeyPair`.

The code suggests an alternative: add well-named methods and leave the old ones as deprecated forwards. I'd rather not. The interface would double in size, and TimeoutKeystore would need a locked wrapper for every alias. Two names for one operation is exactly the confusion I'm removing. A straight rename lets the compiler find every caller. While I'm in TimeoutKeystore, I'll type `delegate` as Keystore instead of Object, so the casts before each delegated call go away.

Edge cases are mostly about keeping behaviour identical. `getTokenKeyPair` must still throw TokenTrustChainException when the private key or certificate is missing. An unreadable chain must still only drop the chain from the result. `getEncryptionKeyPair` must still take both halves from the "encryption" alias. `getProvider` has to keep its current position outside TimeoutKeystore's lock; the interface comment says so, and I'll update it. The comment in `getTokenPublicKey` refers to `decrypt` by name, so it needs the new name. The `deleteAll` body keeps its current logic. Only the interface comment changes, to say it deletes every key of the token context. I should check that the implementation really does that before committing to the wording.

Beyond this class and the interface, TimeoutKeystore needs every override and delegation renamed. Any other Keystore implementations, callers and test doubles in the project probably call the old names too and need the same update. The compiler will flag them. Kotlin overriding a Java interface with different parameter names is allowed but may warn, and named-argument call sites would need a look.

Tests should pin down the mapping, since a rename mixup between token and encryption would still compile. For each getter, store keys under both suffixes and assert the method returns the right one. Check that `getTokenPublicKey` and `getEncryptionPublicKey` return the encoded public keys of their respective certificates. Check that both create methods still route to the correct generator. Check the missing-key exceptions in the two pair getters. Also check that TimeoutKeystore forwards each renamed call to the matching delegate method under its lock.